The audit feed screen does not build: it imports a class `x` from the support library and calls `viewPager.a(...)`, and neither resolves against the real support library API. The screen needs to compile and keep paging through feed fragments after audits.

In AuditFeedActivity, `FeedPagerAdapter` extends `android.support.v4.app.x`, and the page listener goes through `viewPager.a(...)`. These short names match nothing in the public support library. The constructor takes a `FragmentManager` and passes it to `super`, and the class comment speaks of a fragment per position with a `getCount` that reads the live list. So the intended base is clearly `FragmentPagerAdapter`. The listener is a `ViewPager.OnPageChangeListener` whose overrides already use the real names, such as `onPageScrollStateChanged`. So `a` stands for `addOnPageChangeListener`. I use that rather than the older `setOnPageChangeListener`, because it adds a listener and does not replace one. That is also the fix I am making in PhotoBrowserActivity, where I rename its `a`/`b` overrides to `onPageSelected` and `onPageScrollStateChanged`.

Paging stays disabled through `setPagingEnabled(false)`, so behaviour should not change. I still need to check that the adapter's other overrides, such as `getItem` and `getCount`, use the real names too, and that no other file refers to `x`. A test should confirm the activity builds. It should also check that after `notifyDataSetChanged`, appended feeds show up as pages and `setCurrentItem` reaches them.